Two places in the base activity open the user's own profile: the drawer action that runs after a short delay and the default branch of the title-based switch. Each builds the same intent by hand, and the only intended difference is whether the profile opens in edit mode. Because the code is copied, one path could change without the other and stop opening for result 100, the return that redraws the tree and uploads edits and added relatives. The wanted outcome is one consistent way to open the own profile, with both paths behaving alike apart from edit mode.

Right now both call sites create a `MeData` for `SharedPref.getInstance().getUserId()` and build a `ProfileActivity` intent carrying `family_profile_id` from `getMyId()`, the `user_id`, and `is_friends` set to false. Both then call `startActivityForResult` with 100, which is how "Add me" is opened too. The switch's default branch also sets `is_edit_intent_data` to true. The drawer branch never sets that extra. Nothing is broken yet, but these copies can easily drift apart. If a new extra is added or the request code changes in one place only, returning from one path would stop redrawing or uploading.

I'll move this into one private method in the activity that takes an edit-mode boolean. It builds the `MeData` and the intent and starts it for result 100. The drawer branch calls it with false and the switch default calls it with true. I could make a helper that only returns the intent, but every caller also starts it for 100, and keeping that call inside the method is what makes the result handling the same everywhere. A short doc comment on the method will explain why 100 is used.

There is one small change in behavior. The drawer path now passes `is_edit_intent_data` as false explicitly instead of leaving it out. That is probably the same thing, but I still need to check that `ProfileActivity` reads the extra with a default of false. In the switch, the default branch no longer assigns the shared `in` variable, so I should make sure the other cases still declare or assign it and that nothing after the switch depends on it. A test should check that both entry points launch `ProfileActivity` with request code 100, the right profile id, user id, `is_friends` false, and the edit flag matching each path.